On the new sale contract screen, the D080079 "order is must" config is looked up with the screen's `mchId` field rather than the merchant who is logged in. The lookup should always use the logged-in merchant. Otherwise the wrong setting comes back, or no number parses, leaving the channel and type pickers empty and the required-field tips wrong.

Right now `getOrderIsMust` builds the `getMerchantConfigByCode` request with `MerchantId` set to the activity's `mchId` field. D080079 is a setting of the merchant using the app, but `mchId` is probably a contract-level value that can be empty or still unset when this method runs. In that case the config comes back for the wrong merchant or not at all. Because the channel and type lists load only after a successful parse, a bad lookup leaves `orderIsMust` at -1 and both pickers empty.

I'll take the merchant id from `LoginUtil.getMchId(this)` instead. I won't try to ensure `mchId` is filled before this call, because that would still tie the setting to the wrong source. Other uses of `mchId` in the activity stay as they are, so nothing else needs to change. I'll update the comment to say "logged-in merchant". A test should check that the request carries the login merchant id even when `mchId` is unset or holds a different value, and that the pickers then load.